When the share image screen can't write the picture, for example because storage permission is missing, the disk is full or the target folder can't be created, the app still says "photo saved to gallery". It then opens the share sheet with a path to a file that doesn't exist or is incomplete. Users are told the save worked when it didn't, and other apps get a broken image. A failed save should say so, using the existing message that write permission is needed. Nothing should be shared in that case, and a failed save should never be reported as success.

Right now `savelayout` renders the layout bitmap and writes it with `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` in one of two places. If external media is mounted, it uses a folder named after `app_name_feedback` at the external storage root. Otherwise it uses the same folder name under internal files. The success path shows `photosavedtogallery`. The `catch (Exception e)` block shows that same string, so a failure looks exactly like a success to the user. After the try/catch, the code falls through to the media scan on `imagePath` whatever happened. `sharelayout` calls `savelayout()` and then builds the `ACTION_SEND` intent from `imagePath` without checking anything.

There are two separate causes. First, an exception from `new FileOutputStream(file)` is swallowed and reported as a success. Second, `compress` signals failure by returning false rather than throwing, and that return value is ignored. A full disk would therefore slip through even a corrected catch block. I'll check the result and throw an `IOException` when it is false. That sends both kinds of failure into the single catch path, so I don't need a second error branch.

In the catch block I'll clear `imagePath` to null, show `need_write_external_permission`, and return early so the media scanner isn't pointed at a file that was never written. I'm reusing that existing string because a missing write permission is the most likely cause, and it avoids adding new resources.

To stop the share, `sharelayout` needs to know whether the save worked. I could change `savelayout` to return a boolean. However, the two methods already talk through the `imagePath` field, and the share code reads it straight after the save. Making null mean "nothing saved" keeps the signature as it is, and `sharelayout` only needs to return early when `imagePath` is null. I'll update the Javadoc on both methods so the null contract is written down. The field is probably set to the new file's path before the write, so clearing it in the catch is what stops a stale path from a previous successful save being shared again.

Both the external and internal branches use the same write-and-catch pattern, so both need the same `compress` check and the same catch body. Otherwise the internal-storage path would still report false successes. One edge case is when `MainActivity_new.rl_main` is null and `savelayout` writes nothing. That path doesn't go through these catch blocks, and I'm leaving its behaviour as it is for now, though it still needs a look. The catch stays broad (`Exception`), so failures inside the try, such as the toast or `flush`, would also count as a failed save. That is acceptable, because the file can't be trusted in those cases either.

The test should reproduce a realistic write failure without relying on permissions in Robolectric. After a successful share, I'll delete the saved file and its folder, then create a plain file where the folder should be, so that opening the output stream fails. Before clicking `iv_share` again, I'll clear the pending started activities so the earlier share intent doesn't affect the result. The test should then check two things: the latest toast text is `need_write_external_permission`, and no activity was started. That confirms the failure is reported and nothing is shared.